The EventRecord fields and setters that hold camera data from the panel status response have misleading names. The arm status goes into dateCreated, the external flag into videoRecord, and the serial number into content. Two setters, setDetector_index and set_DeviceName, break the usual setter style. Anyone reading PanelStatusFragment's camera parsing is misled about what each field holds. Names should match the data they carry, with no change in behaviour.

Today PanelStatusFragment builds an EventRecord for each camera and passes in values whose meaning clashes with the setter names. armStatus goes through setDateCreated, external through setVideoRecord, and serial through setContent. These fields look write-only in this class because no getters exist for them. So I can rename dateCreated, videoRecord and content to armStatus, external and serialNum without touching any reader here, though I still need to search the project for other callers of the old setters. I also normalise setDetector_index to setDetectorIndex and set_DeviceName to setDeviceName. setDeviceName still writes into videoFilePath, because the camera rows and the image/video chooser read the name from there. The Javadoc already says this, so I keep that mapping rather than add a separate field, which would change what those readers get.

Every call site in PanelStatusFragment has to move to the new names. While I'm there, I rename the local msg in the row click handler to cameraName, since it is the camera's name passed to PromptDialog.newInstance. Nothing changes at runtime. A test should check that a parsed camera still shows its device name from getVideoFilePath, and that the image-or-video dialog still opens with that name.